The merge form search dialog has no no-argument constructor, so Android cannot re-create it after a configuration change or process death. It should survive rotation and restoration, and keep searching the same entry type the user opened it for.

Right now MergeFormSearchDialog, a DialogFragment, only has a constructor taking an int type. That constructor maps the entry type into the searchType field that is later sent to FormManager. When the framework restores fragments, it calls the empty constructor by reflection. With no such constructor the restore probably fails, and even if it succeeded, searchType would come back at its default instead of the mapped value. So I need a public no-argument constructor and a way to carry searchType across re-creation.

I could move the type into setArguments, but that means reworking every caller, and the mapping lives in the existing constructor. So I keep that constructor as it is. I'll write searchType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When the key is missing, I fall back to the current field value. A test should rotate, or otherwise re-create, the open dialog and check that the restored instance queries with the same searchType.